The square screen's fragment is full of casts that do nothing. Every LiveData and LiveEventBus observer registration casts the fragment with `this as LifecycleOwner`, and the location-error dialog is called with `requireActivity() as Activity`. The Kotlin compiler flags each of these as a useless cast. That adds warning noise and makes the observer wiring harder to read. I want these redundant casts gone so the file compiles without those warnings, with no change in behaviour. The withdraw screens have the same kind of casts and should get the same cleanup.

Today SquareFragment registers a long series of observers in registerObserver, initLiveEventBus, showNews and the banner setup, and each one passes `this as LifecycleOwner` as the owner. A Fragment already is a LifecycleOwner, so the cast changes nothing at compile time or at run time. The compiler simply warns "no cast needed." The same applies to the location checks, where `requireActivity() as Activity` is passed to showLocErrorDialog. requireActivity() returns a FragmentActivity, which is already an Activity.

These casts are probably leftovers from some earlier point when the receiver's type was less obvious. Now they are pure noise. The warning count hides warnings that matter, and the repeated cast suggests to a reader that something special is happening with the owner when nothing is.

The simplest fix is to drop the casts and pass `this` and `requireActivity()` directly. Another option the code hints at is to pass `viewLifecycleOwner` instead. For a fragment that observes view-bound state that is arguably more correct. But it would change when observers are attached and detached, and it could alter delivery for sticky events such as KEY_OBTAIN_HONGBAO_INFO via observeSticky. This is meant to be a no-behaviour-change cleanup, so I keep the owner exactly as it is: the fragment itself. Any move to the view lifecycle should be a separate, deliberate change.

There are edge cases to check. Overload resolution must stay the same, because `observe` on LiveData and on LiveEventBus's observable both take a LifecycleOwner. With the cast removed, `this` still has the static type SquareFragment, which is a LifecycleOwner, so the same overload is chosen. The observers themselves, including DemandObserver(this) and NewsObserver(this), are not touched. For showLocErrorDialog, its parameter presumably accepts Activity, and passing a FragmentActivity is fine. Once the casts are gone, the `Activity` and `LifecycleOwner` imports in this file may no longer be used. I need to look at whether anything else in the file still needs them before removing them.

Other files have the same pattern and go along with this change. WithDrawAuthenticationFragment drops `requireActivity() as Activity` in its PayManager.authZfb and PayManager.authWx calls, and its now-unused android.app.Activity import goes too. In WithDrawVm, the `postSetValue("success" as Any)`, `0 as Any` and `code as Any` casts are removed. The values were already being upcast to Any implicitly, so bindliveDataAny and unbindliveDataAny still receive the same String or Int, and observers that compare via toString() see identical values.

No new behaviour needs a test. What matters is that the build passes with these useless-cast warnings gone and that nothing regresses. A sanity check would confirm three things. The teacher-info, coupon, appoint-detail and cancel-appoint observers still fire while the fragment is active. The sticky hongbao event is still delivered on re-registration. And in the withdraw flow, observers still receive "success" or the numeric code unchanged.